In the integer-digit formatting routine of BigDecimalFormat, the local variable that records where integer digits begin in the output is named as if it were tied to Korean formatting. The logic applies to every locale. It should be renamed so the name matches what it does and does not mislead readers.

The variable savStartKoreanIntegerDigitPos stores result.length() just before the loop that prints integer digits with grouping separators. Afterwards the code compares the current length against it: if no fraction is present and nothing was appended, it writes zeroDigit. Nothing in that logic depends on any locale, so the "Korean" in the name is unclear at best and suggests a locale-specific branch that does not exist. I'll rename it to savStartIntegerDigitPos. That name says it marks the start position of the integer digits.

This is a pure rename within one method, with exactly two uses: the assignment and the check before appending zeroDigit. Behaviour stays identical. I should still search the file for any other references to the old name so none are left behind. No new test is needed. The existing formatting tests, such as the zero-value output when the integer part is empty, should still pass unchanged.